When the protocol page's cover image fails to load, or the load succeeds with no bitmap, the page drops back to the loading view and spins as if the load were still running. The user has no signal that anything failed and no way to try again. It should show the retry view instead, so the user can reload the cover.

CoverObserver watches a Resource<Bitmap>. Today it treats an ERROR status and a success with null data the same way: both call UserProtocolActivity.showLoadingView. That is the wrong state for a finished but failed request, because the loading view suggests work is still in progress. The fix is to call showRetryView for that same combined condition. I keep null data counted as a failure, since there is nothing to display. The success branch still sets the bitmap on coverImage and makes the divider INVISIBLE, which keeps its layout space. The class comment has to say the retry view now.

The success branch currently gets the binding through getProtocolBindingAlt, while it reaches the divider through activity.binding directly. SubtitleObserver is moving to bindingOf, and here I switch to dataBindingOf. The activity's helper names probably changed along with this, so I need to check that dataBindingOf exists and returns the same ImageTextBinding. A test should drive an ERROR resource and a SUCCESS with null data and check that the retry view appears, not the loading view. It should also check that a real bitmap lands in coverImage and that the divider becomes INVISIBLE.